The JSON parsing helper under com.alipay.android.app is named jxli0. That name says nothing about what the class does, so every activity, fragment and view that parses server responses calls an opaque helper. I want it to have a descriptive name so response-parsing code is readable. Parsing behaviour must stay exactly the same.

Right now HairStyleChangeActivity builds a type token, calls jxli0.fromJson(resp, type), casts the result to ImageResponse and passes it to menuView.fillTabs. The same helper is called the same way in AgeChangeActivity, SyvaVikActivity, StickerActivity, FaceMakeUpActivity, PhotoFilterActivity, ComicActivity, MenuView, BgImageFragment, SpecialEffectActivity and probably more. The only problem is the name. I'm renaming the class to StringFormatter and keeping its package and the fromJson signature, so each call site needs only its import and qualifier updated. I'm not wrapping it or adding an alias, since that would leave two names for one helper.

Every reference has to move in one go or the build breaks, so I'll search the whole project for jxli0, including any reflection or keep rules that list it by string. Nothing about parsing changes, so a compile plus a quick check that tabs still fill from a sample response is enough.